When a BackseatApiConfigRequest is passed through a Parcel, its accessibilityMode setting is lost, so the copy on the other side always has it null. The value, whether true, false or unset, should come through parceling unchanged so receivers see the caller's accessibility preference.

Right now writeToParcel writes only version as a string, and the Parcel constructor reads that string back and passes a hard-coded null for accessibilityMode. Any request that crosses a process or Bundle boundary therefore drops the accessibility flag, and the doc comments even describe that as the current behaviour. The fix is to write accessibilityMode right after version and read it back in the same position. Because the field is a nullable Boolean, writeBoolean or writeInt would lose the difference between null and false. I'll use writeValue with readValue and a safe cast to Boolean, which carries the null case. The classloader argument is harmless for a boxed primitive. I'll also update both comments so they describe the new order.

The risk is read order. Both methods have to agree that version comes first and accessibilityMode second. A test should round-trip the object through a Parcel with accessibilityMode set to true, false and null. Each copy should equal the original, and version should survive in all three cases.